The delete-all tests for the blocked-SMS list screens call the activity's delete-all click handler directly, so they never exercise the way a user actually reaches that action: opening the sliding menu and tapping "delete all data". The tests should drive the real menu path and then confirm the dialog, so that a broken menu wiring would fail them.

Right now both the BlockSms and BlockSmsHamrah delete-all tests call onDeleteAllDataClick(null) on the list activity and then click buttonYes on ShadowDialog's latest dialog. That proves the handler clears the tables, but it skips the menu entirely. If the menu button or the delete_all_data entry were mis-wired or missing, these tests would still pass. I want the tests to find views the way a user does, by their visible text, and click them.

I'll add a small click helper that asks the activity's decor view for views containing a string resource's text, using findViewsWithText, and performs a click on the first match. On top of it, a public static deleteAll(Activity) opens the menu, taps delete all data, and confirms with buttonYes. It is public because BlockSmsHamrahTest already statically imports helpers such as db and deliver from BlockSmsTest. That test can then drop its ShadowDialog import. Taking the first match is a weak spot: if the text matches nothing, get(0) throws, and that is an acceptable failure. If it matches more than one view, the wrong one might be clicked, so the menu strings probably need a check for uniqueness. The existing assertions stay as they are: the tables are empty and the list adapter has no rows.